The detail-screen binding resolves its scroll view id from the ad SDK's R class, while its imported R is ConstraintLayout's. Library ids need not equal the app's own layout ids, so views can fail to bind. View ids should come from the app's own resources.

Right now ActivityAiCreateDetailBindingImpl imports androidx.constraintlayout.widget.R and fills sViewsWithIds with a mix of raw integers and one library reference, com.bytedance.sdk.openadsdk.R.id.scrollView, for slot 7. The comment next to it already says that the id value has to match the view in this layout. Nothing ties an ad SDK field to the scroll view the app's own layout declares. If the values differ, slot 7 stays unbound or lands on the wrong view. The same pattern shows up in several sibling bindings, which use material, ConstraintLayout or bytedance R classes for layout, container and image.

My fix is to import com.zenlano.ai.painting.R and resolve scrollView through it. That keeps the short R.id form and lets the compiler tie the slot to the app's resource. I am not hard-coding a number, because a number can drift whenever resources are regenerated. The comment mentioning the ad SDK is now wrong and needs rewording. The other literal ids in this file can stay for now, though they probably deserve the same treatment later. A test should inflate this layout and check that the scroll view at slot 7 binds to a non-null view of the expected type.